The reward line on an achievement is built with a custom joiner, and its result may not carry the formatting and spans of its parts. The reward line should keep its styled text and read correctly. It should also use standard Android behavior for joining text.

In AchievementTextUpdater's run logic, when achievement.reward is non-null, rewardText is built from two pieces. The first is the formatted "X: Y" string, made from the localized reward label and reward.invoke(). The second is achievement.getRewardNote(). Today these go through TextJoiner.join. I can't be sure from this spot how that helper treats CharSequence spans, separators or null arguments. It probably isn't meant for plain concatenation of possibly styled text.

android.text.TextUtils.concat is the platform answer: it keeps spans when any piece is Spanned and adds no separator. So I'll switch to it and leave the null-reward branch returning "" untouched. One edge case still needs checking: if getRewardNote() can return null, concat would probably fail or behave differently than the old helper, so I'll look at that method. A test should cover the case where the reward note carries a span, and check that the result both preserves it and reads exactly label, value, then note.